Reading the order mode in the DSA fee bottom sheet goes through a cast to TResult.Success, which no longer fits how GetOrderMode reports its result. The sheet should read the order mode directly so fees info keeps loading. It should also pass the red-cross transparency flag under the fees info model's current parameter name.

Today DsaFeeBottomSheetViewModel casts each of getOrderMode, getCountry and getLanguage to TResult.Success. Any non-success result throws ClassCastException, and then no fees info is posted. GetOrderMode's result now exposes value directly, so the cast for order mode is wrong. Other callers such as NewsletterOptInViewModel and OrderModeViewModel now read getOrderMode.execute().value. I do the same here and leave the country and language casts as they are.

The search resources add a fallback of OrderMode.DELIVERY, which suggests value can be null. Here I pass it straight into the fees info model. I still need to check that the model's orderMode parameter accepts whatever type value now has, and decide whether a fallback belongs here too. The model's flag parameter is now called isDsaEnabled, so I pass shouldShowRedCross into it by that name. The local variable keeps its name.

A test should check that the posted fees info carries the order mode returned by the use case. It should also check that the isBasketDsaFeeTransparencyEnabled value ends up in isDsaEnabled.